The SDK config stores the remember-me checkbox drawables and the captcha refresh icon in fields named after footer and nav-bar colours. The names say nothing about what the values are, which makes the login screen code hard to read and easy to misuse. The names should describe what is stored, and behaviour should stay the same.

Today LoginSDKMainActivity reads the intent extras "checkedCheckBoxButtonDrawable", "uncheckedCheckBoxButtonDrawable" and "captchaButtonDrawable". It stores them through setFooterColor, setFooterTextColor and setNavBarColor on SdkConfig. LoginFragment and RememberMeCheckedListener then pass getFooterColor and getFooterTextColor to getDrawable for the remember-me checkbox. LoginFragment also passes getNavBarColor to setImageResource for the captcha refresh button. The values are drawable resource ids, yet the names suggest colours. A reader could easily supply a colour there or reuse the fields for footer styling.

I'll rename the three fields and their accessors in SdkConfig to match the intent extra keys, since those already describe the content. I'm not adding new fields alongside the old ones, because two names for the same value would leave the confusion in place. Every caller has to move to the new names at the same time: the activity setters, both checkbox branches in LoginFragment, the listener, and the captcha image. Intent extra keys and defaults don't change, so embedding apps aren't affected. Any other callers of the old getters still need a search. A test should check that each extra ends up on the matching checkbox state and on the captcha icon.